If the order screen is rotated or closed while the orders are still loading, the progress dialog can be left behind. The reply that comes back later is still applied to a screen that no longer exists. Closing the screen mid-request should close the dialog and discard the late reply.

The activity's Handler callback closes the dialog with hideProgressDialog() at the top of handleMessage and then branches on msg.what. Nothing looks at the activity's lifecycle. When the activity is destroyed before the request finishes, the dialog stays attached to the dead window. The reply is still delivered later and handled as if the screen were alive, filling views or showing a snackbar on a destroyed activity. My fix has two halves. I override onDestroy to call hideProgressDialog() before super.onDestroy(), so the dialog goes away with the screen. In handleMessage I return early when isDestroyed() is true, before any UI work. I am not trying to cancel the request itself. The networking code probably has no cancel hook, so dropping the reply is the smaller change.

hideProgressDialog() now runs twice in the normal path: once when the reply comes in and again at destroy. That is harmless only if it tolerates a dialog that is already hidden or null, and I still need to check this. The test builds the activity with create() only and grabs the latest dialog. It then destroys the activity and asserts that the dialog is no longer showing. After waiting for the requests, it asserts that the rvOrders adapter still has zero items, which proves the reply was dropped.